The school selection screen starts a lookup, with its loading dialog, as soon as it opens, before anyone has typed a school name. When a name is entered, the site matches schools regardless of letter case, and the app saves whatever school comes back, so a near-miss like an all-lowercase name can get registered. The screen should look nothing up until a name is typed, and should accept only a school whose name matches exactly. For any other name it should show "Your school is not register !!", save nothing, and close the loading.

Right now the code that reads the text of editSchool calls progress() and, when CheckNetwork says there is a connection, loadHeroList() unconditionally. With an empty field the screen still shows the loading dialog and posts to the site. That is why the test helper start() has to wait for a first toast before returning. In onResponse, every object in the returned array overwrites SchoolId and SchoolName. Because the site's match ignores case, "green valley school" gets stored as if it were the real school. A JSONException is only logged, so the user gets no feedback.

My fix is to wrap the progress, network check and request in a check that schoolName is not empty. In the response loop I skip any entry whose school_name is not exactly equal to schoolName. I could normalise case instead, but the requirement is that the app takes the exact name only, so a strict equals is the right filter. I also add a toast on JSONException so a bad answer does not end silently. The request moves to the https address and goes through a shared queue from Comman_file rather than a fresh Volley queue each time. The test base's proxy properties switch to the https ones accordingly.

Edge cases I care about: nothing must start on open; a non-matching name must leave the SchoolName preference empty; the dialog must end up not showing; and the thread behind progress() must actually finish rather than keep running. The no-network path now only runs after a name is typed and Enter is clicked, so that test has to type SCHOOL and click before it can expect "Ooops !!! No Internet Connection ". start() no longer waits for a toast.

The test should pin down several things. No dialog exists right after launch. The lowercase name produces "Your school is not register !!" as the first toast. The SchoolID preferences hold an empty SchoolName. The latest dialog is not showing. progressRuns eventually reports false for SchoolSelectActivity. I rename the unknown-school test to say exactly that.